Calls to setupGridWithLoadMore are written inconsistently across screens. The history screen passes both arguments by name, while the product recommendation screen names only the column count and uses a trailing lambda. The calls should share one plain, readable form so they are easier to scan and compare.

In HistoryFragment the grid is set up in two places: the view setup and setupRecycler. Both call setupGridWithLoadMore(columnNum = UserPreference.columnNum, loadMore = {}), passing an empty load-more lambda as a named argument. ProductRecommendFragment names columnNum but passes the lambda as a trailing block. No behaviour differs between them. It is only style, and the named forms add noise to what is a simple two-argument call. I'll switch every site to a positional column count with a trailing empty lambda, setupGridWithLoadMore(UserPreference.columnNum) {}.

The positional form depends on the column count being the first parameter and the callback the last. I still need to check that signature before relying on it. The empty callback stays as it is, so the grid still never requests a page beyond the first. The comment above the first call in HistoryFragment keeps that intent visible. Other callers of setupGridWithLoadMore in the project probably deserve the same treatment, and they need a look. There is nothing new to test. It is enough that the code compiles and the grids still lay out with the configured column count.